The EditableSpinner widget accepts `input_type` and `max_length` attributes in layout XML, but setting them has no effect. The inner text field keeps its default keyboard and lets users type text of any length. Layouts that declare, for example, a numeric input type or a character limit on an EditableSpinner should get that behaviour in the editable field, the same as with a plain EditText. When neither attribute is set, the widget should behave as it does today.

Both constructors that take an AttributeSet read `input_type` and `max_length` from the styled attributes with `a.getInt(..., 0)`, but they throw the results away. Only `hintResId` is stored and later applied by `initViews()`. So the attributes are parsed and never reach the inner `editText`. That explains why declaring them in XML changes nothing.

I'll keep both values in locals and pass them to one private helper after `initViews()` returns. The call has to come after `initViews()` because `editText` probably only exists once that method has inflated the layout. I could follow the hint pattern and store them as fields that `initViews()` applies. That would spread the same logic across more state for no benefit, since these values are used only at construction time. A single helper also means the two constructors cannot drift apart. Zero is the default for both attributes, so I treat it as "not set": the input type is applied only when it is non-zero, and the filter only when the length is greater than zero. Without an attribute, `editText` keeps whatever `initViews()` or the inflated layout gave it. For the limit I use `InputFilter.LengthFilter`, which needs the new import. Calling `setFilters` replaces any filters already on `editText`, so it is worth checking that the layout `initViews()` inflates sets none I would be dropping.

The attribute format for `input_type` probably needs a look. If the declared enum or flag values don't match `InputType` constants, passing the raw int straight to `setInputType` will give the wrong keyboard. A test should inflate the widget with each attribute and check `getInputType()` and the length filter on the inner field. A second case with neither attribute should leave the field's input type and filters unchanged.